The ad-close callback interface that callers pass to showOnAdLoad is currently reached through AdClickListener. It belongs with the ad controller that fires it. Callers should be able to reference it from AdControllerPanel_test, which they already import, and drop the separate AdClickListener import that exists only for this type.

Today every showOnAdLoad overload in AdControllerPanel_test takes an AdClickListener.CustomAdListener. Callers in TafsirActivity, QuranReading and MainActivity import AdClickListener only to build that anonymous listener, whose onAdClosed calls exit(). The controller documents that onAdClosed always fires, either on close or at once when no ad is loaded, so the contract belongs to the controller. I'm moving CustomAdListener into AdControllerPanel_test as a nested type. The three overloads then take plain CustomAdListener. The callers switch to AdControllerPanel_test.CustomAdListener and drop the AdClickListener import.

The interface keeps its name and its onAdClosed method, so the anonymous classes at the call sites keep compiling unchanged. Other files also change, so I still need to check whether anything else references AdClickListener.CustomAdListener, and whether AdClickListener has other uses or can be removed. A test should confirm that onAdClosed is still called when no ad is loaded, so exit() still runs.